The splash/start screen still refers to the ad "change" helper under its old Lux-prefixed name. That helper is being renamed project-wide to a name without the prefix, so this screen must follow or it will stop compiling. Startup behaviour must not change: once the user has agreed to the protocol, the app fetches both ad switch files and picks the splash ad path from the ad-change value exactly as it does today.

LuxStartActivity uses the ad-change utility in three places. The first two are inside the agreement handling. When isAgree is already true, it calls the switch-download method together with LuxAdControlFileUtil.downladActionSwitch(). When the user confirms in the LuxCommonDialog, it calls the same two downloads after storing agree_protoco_key. The third is in initAd, where getADChange(0) gives showAd, and a value of 1 sends the code down the dual-version branch that checks ADShowUtil.showAdControl(). The utility class is being renamed from LuxAdChangeFileUtil to AdChangeFileUtil in the ad package. Keeping the old name here would break the build. The fix is to update the import and the three call sites and nothing else.

The method names stay as they are, including the misspelled downladActionSwitch, and so does the 0 passed to getADChange. This is a rename only and should not mix in behaviour changes. LuxAdControlFileUtil keeps its prefix for now. Renaming it as well would be scope creep, even though the pairing looks uneven. Other files that reference the old class probably need the same update, and the class file itself has to be renamed, so I should search the project for any leftover LuxAdChangeFileUtil references. The key check is that the project compiles. Beyond that, a quick run should confirm that both agreement paths still trigger both downloads and that a showAd of 1 still reaches the dual-version splash logic.